The About screen is still a plain fragment with its own generated binding class. The other game screens are moving to one shared fragment base and shared bindings. About should do the same, so its injection and view setup match the rest of the app.

Today AboutFragment extends androidx Fragment with R.layout.fragment_about. It binds through the generated FragmentAboutBinding via the viewBinding delegate from app.viewbinding, and gets logoQuizAnalytics by field injection. GameFragment, GuesserFragment and LevelsFragment now extend the new base, which builds the fragment component in onAttach. That base already has a branch for AboutFragment that calls injectAboutFragment. It also supplies the default view-model factory. Until About extends that base, the branch never runs and About stays the odd one out. So I switch the superclass, keep the same layout id, and bind with ProfileDetailBinding instead of FragmentAboutBinding. That matches how the other screens now use shared binding classes.

Several things still need a look. ProfileDetailBinding has to expose every view the fragment reads from the old binding under the same names. If it does not, the call sites need renaming, as in LevelsFragment where tbLevels became toolbar. @AndroidEntryPoint stays on the class, so I need to check how it interacts with the component injection done in onAttach. A test should confirm three things: logoQuizAnalytics is set after attach, the binding's root is the fragment's current view, and a fresh binding is made when the view is recreated.